Drawables are loaded through `com.blankj.utilcode.util.w.a(...)` in this adapter and across many screens. The name is unclear and is not the utility library's public API. Resource lookups should go through the library's documented drawable accessor, so the code reads clearly and does not depend on an opaque helper.

In `ElectronicFenceAdapter` the active switch's thumb is chosen from `bean.boundCar`: `R.drawable.B8` when bound and `R.drawable.A8` otherwise. Both are fetched with `w.a(...)`, and `w` is imported from the blankj utilcode package. Nothing in the name says what it does, and the same opaque call shows up in TrackGoogleActivity, AppUtils, PetFragment, UserInfoFragment, CustomXmlAuthPage and elsewhere. I'll switch every call to `ResourceUtils.getDrawable`, which is the library's named drawable lookup. I'm keeping the resource IDs and the surrounding logic exactly as they are, and I'm not building a local wrapper, because another indirection would just swap one unclear name for a different one.

In this file the work is replacing the import and the two call sites. The same replacement has to happen in every file that imports `w`. I'll grep for any leftover `w.a(` usages so none of them still depend on `w`. A test should check that the thumb drawable still follows `boundCar` in both the checked and unchecked states. The compound-drawable callers elsewhere should still get the same intrinsic-size bounds after the swap.